The user-data panel of the RFID reader sample has small code-hygiene problems. Its exception handlers build the status text by needlessly joining string literals. The erase handler declares a local counter that is never used. These make the sample noisier to read and raise compiler or lint warnings. The panel should read cleanly and behave exactly as it does today.

In RfidReaderUserDataPanel, three catch blocks for IntelMobileException build the status text as "Exception" + " in " + e2.GetSource(). That splits one constant phrase into two literals for no reason. I'll fold them into the single literal "Exception in " followed by the source. The label text stays identical, so behaviour does not change. In the erase-user-data handler there is also an int i set to 0 before the "Erasing user data ..." status update. Nothing I can see in that block reads it, so I'll drop it. Before deleting, I need to check that the any-tag and specific-tag branches below don't reference i, or the build breaks.

I'm not pulling the duplicated catch bodies into a shared helper. That would be a wider refactor than this tidy-up calls for. Sibling panels get similar cleanup, such as clearer constructor parameter names in the event panels. A test, if any, only needs to confirm that the status label still reads "Exception in " plus the source.